Callers of AppListProvider pass bare numbers like 1 and 3 to pick which apps are listed, and the notification in the battery saver service uses a bare priority of 1. The numbers hide what they mean. Callers should state their intent by name so the code reads clearly.

In this service, the notification builder calls setPriority(1), and killBackgroundApps calls AppListProvider.getRunningApps(this, 3, true). A reader has to know that 1 is NotificationCompat's high priority. They also have to know that 3 is the user-app bit ORed with the system-app bit in AppListProvider's mask. AppListProvider already holds USER_APPS and SYSTEM_APPS as private constants, so the natural fix is to make them public and use them, not to add an enum or a new overload. An enum would change the method signatures and every caller. NotificationCompat.PRIORITY_HIGH already exists for the priority.

Behaviour must not change. USER_APPS | SYSTEM_APPS has to equal 3, and PRIORITY_HIGH has to equal 1, so the values reaching the system stay the same. The same literals appear in the backup, memory cleaner, full test, app manager and permission scanner screens, so they need the same treatment. The class comment describing the mask should also use the names. A test should check that both constants keep their values and that the combined mask still returns user and system apps.